The click handler that starts a payment approval or rejection in the membership screens is hard to read. Its fields and constructor parameters have names like $r8$classId, $row, $toast$delegate, $showDialog and $this_with, plus throwaway names like d_2 and f0_22. They don't say what they hold, and some mislead: the "toast" state is really the approved amount or rejection reason. The header comment repeats the same wrong wording. I want the names and the comment to describe the payment, the input state, the sheet, the scope and the selector, with behaviour left exactly as it is.

The class stores a selector int, a completion callback, a JSONObject, two MutableState values and a CoroutineScope. When invoked, selector 0 calls MembershipScreens.launchCoroutine with a PaymentApprover, and any other selector uses a PaymentRejecter. Each task is built from the JSONObject, one MutableState and null. The third argument to launchCoroutine is a DismissThenInvoke built from the callback, the other MutableState and 0 or 1. The names don't match these roles. The JSONObject is called $row but is a payment. The state passed to the tasks is called $toast$delegate but holds the user's input, either the approved amount or the reason. The state cleared on dismiss is called $showDialog but is the sheet. The header comment uses the same misleading terms, so I'll rewrite it to say the same things in the new vocabulary.

I'll rename the fields and constructor parameters to kind, scope, payment, input, onDone and sheet. The constructor parameter order stays as it is: scope, payment, input, onDone, sheet, kind. Callers elsewhere pass these arguments by position, so reordering them would silently swap the two MutableState arguments. Both have the same type, so the compiler would not catch that. Keeping the order means no call site has to change. I could also replace the int selector with two separate classes or a boolean, which the two-branch switch invites. I won't do that here, because it would change the constructor's shape and every caller, and this work is only about naming.

The public fields are renamed as well. Any other code reading them directly would break at compile time, so I still need to search the project for reads of the old field names. Sibling classes in the package are getting the same treatment, with names like kind, changed and composerArg, so I'll keep the vocabulary consistent with them. The inline comment about null arguments and the 0 and 1 given to DismissThenInvoke stays as it is.

A test should pin down that kind 0 launches a PaymentApprover and kind 1 launches a PaymentRejecter. Each task should receive the same payment and input objects passed to the constructor. The DismissThenInvoke should get the same onDone and sheet. The sheet-state and input-state arguments must not end up swapped.